After confirming a company switch, pressing Back can still return to the previous company's page. History is cleared while that page is still the current entry, so the page survives. Back must never lead to the previous company's pages after a switch.

Today SwitchCompanyConfirmed calls activity.webView.clearHistory() immediately and then loads the setup page, with the previous origin as ?company=. Clearing history keeps the current entry. At that moment the current entry is still the company page, so it stays in the back stack behind the setup page. The clear has to happen once the setup page is itself the current history entry. So the confirm handler should only set a flag on MainActivity. The WebViewClient's doUpdateVisitedHistory then clears history when the flag is set and always resets the flag afterwards. I prefer that callback to onPageFinished because it fires exactly when the new entry enters history. An unrelated later navigation should not trigger the clear, which is why the flag is reset every time.

The LocalPagesTest for switchCompany needs reordering. After the positive click and idleMain, it should check that loadedUrl is the setup URL with the encoded company. It should also check that clearHistory has not been called yet. It then calls doUpdateVisitedHistory through the shadow's webViewClient, and only after that does it check that clearHistory was called.